On the titles screen, moving the selection with the keyboard does not always keep the selected row visible. Long title names wrap onto several lines, and unachieved titles also get extra height, so real rows are often taller than the standard row. The scroll-to-selection logic still treats every row as standard height, so lower selections drift out of view. Keyboard navigation should scroll so that the selected row is fully visible, whatever the heights of the rows above it.

When the selection moves, the code finds the new index `at`, sums `ROW_H + ROW_GAP` for every row above it, and asks `kit.reveal(LIST, rowTop, rowTop + ROW_H)` to scroll there. The list layout itself, though, probably gives rows their real height: names are wrapped with `ParchBits.lines` to the width left by `nameW`, and a card with `state() == 0` gets extra room. The two calculations disagree, so the error grows with each tall row above the selection, and the reveal range for a tall selected row is also too short.

I want the reveal math to use the same height formula as the layout. Because the height depends on the list width, and the navigation code runs outside drawing, I'll store the width in `listW` whenever `list(...)` draws, and add a `rowH(card)` helper. It returns the larger of `ROW_H` and 6 plus 10 per wrapped line, plus 6 when the state is 0. It falls back to `ROW_H` if there is no `kit` yet or `listW` is still 0, as happens before the first frame. Then I sum `rowH + ROW_GAP` over the rows before `at` and reveal up to `rowTop + rowH(selected)`. I still need to check that this formula matches exactly what the drawing code uses for row height. Otherwise the helper only shrinks the drift.

A test should use a list where some names wrap and some cards are unachieved, move down past them with the keyboard, and confirm the revealed range matches the drawn bounds of the selected row. It should also check that nothing breaks when navigation happens before anything has been drawn.